BookingViewModel still keeps its state in the project's own flow types: a MutableStateFlow from the flow package, built through StateFlows, and exposed as a ReadonlyStateFlow wrapper. The other view models are moving to the standard kotlinx.coroutines state flows. Booking should do the same, exposing its UI state as a standard read-only StateFlow so screens and shared code can treat every view model alike.

Right now BookingViewModel builds its backing state with StateFlows.mutableStateFlow and seeds it with a loading BazarUiState: loading true, an empty BazarBoard, empty list and map, and an empty string. It wraps that state in a ReadonlyStateFlow for uiState, then launches InitialLoadAction in the viewModelScope. Contact, Sector, Home and Registration are being moved to kotlinx MutableStateFlow and StateFlow, so Booking would be the one left on the in-house types. Any collector written against the standard StateFlow probably cannot take its uiState.

I keep the fields and the constructor flow as they are and change only the types. StateFlowKt.MutableStateFlow creates the flow with the same initial state, and FlowKt.asStateFlow provides the read-only view. I use asStateFlow rather than a hand-made wrapper because the other view models use it. The field types become MutableStateFlow and StateFlow. Elsewhere in this class, update loops, for example in InitialLoadAction, may still call methods of the old type. Those need checking, and compareAndSet replaces them, as it did in Contact and Registration. The UI code that collects uiState also needs a look. A test should check that uiState starts in the loading state and follows writes to stateFlow.